The author (profile) page's follow button only reflects changes made through its own button. If the viewer unfollows or follows that user somewhere else, such as from a feed card or a row in a list, the page keeps showing the old state. The button should always match the current follow relation, and the author-page test should check that an unfollow made elsewhere shows on the page.

StoreViewModel keeps followState as LiveData and updates it from its own follow action. Nothing updates it when FollowManager changes the relation for the same user from another screen, so the author page can drift from the server state. FollowManager already reports changes through EventHub's per-user listeners, so the view model can implement FollowListener instead of polling or reloading the user record. It registers for the user in loadUserInfo, first removing any earlier registration when it is reused for a different id. It unregisters in onCleared so the hub does not hold a cleared view model. onFollowChanged sets followState to the new relation, and onFollowFailed puts back the relation passed with the failure, so the button returns to what it showed before.

In the existing authorPageFollowsTheAuthor test, after the button's follow takes effect and shows "following", I call FollowManager.toggleFollow("u4", 1) directly. This stands in for an unfollow from a card or list row. The test waits until the fan list for u4 no longer contains user10, lets the frame redraw, and asserts the button reads "follow" again. This pins the page to the shared follow state. The test needs a new import for FollowManager.